In the store list, a row that scrolls off screen and later comes back stops updating. Detaching a row's view holder puts it in a state it can never leave, so reused holders go stale. Rows that scroll back into view should resume live updates.

Right now `onViewDetachedFromWindow` in `StoreListAdapter` sets each holder's `lifecycleRegistry` to `Lifecycle.State.DESTROYED`. The existing comment already notes the trouble: DESTROYED is final for a LifecycleRegistry. RecyclerView detaches and reattaches holders all the time, so once a holder has been detached, the code that probably moves it back to STARTED on attach cannot take effect. Its LiveData observers stay dead, and the reused row never updates again.

I'll move the detached holder to CREATED instead. Observation pauses while the view is off screen, but the observers stay registered, so a reattach can return the holder to STARTED, and I'll rewrite the comment to say this. I don't want to rebuild the registry on every attach. That would drop and re-add observers for no gain. Any truly final teardown to DESTROYED, if it is needed, belongs in a recycle or adapter-release path, and that still needs a look. A test should detach and reattach a holder, then check that it reaches STARTED and receives new values again.